The read menu popup stays open after a user taps "study report" or "comment". It passes the tap on but never closes, so the menu lingers over whatever the tap opens. Each menu row should forward its click and then close the popup.

Right now `ReadMenuPop` wires `llStudyReport` and `llComment` to inline lambdas that only call `menuListener?.onStudyReportClick()` or `onCommentClick()`. The doc comment says plainly that the popup never calls `c()` itself, and `c()` is probably the close call. That is the cause: nothing closes the menu after a row is tapped. I'll update that comment to say the popup closes after forwarding a click.

Other popups are moving to one pattern: a dedicated click listener that takes the popup and an action index, as with `PostCommentClickListener`, `EditNoteClickListener` and `DiscussionClickListener`. I'll follow it with `ReadMenuClickListener(this, 1)` for study report and `(this, 0)` for comment, rather than adding a close call inside each lambda. The listener needs to reach `menuListener`, so it becomes `@JvmField`. I still need to check that the listener class maps those indices to the right callback, and that it closes the popup even when `menuListener` is null. A test should tap each row and confirm that the matching callback fires exactly once and the popup closes. It should also check that a row hidden with `View.GONE` does nothing.